The interactive app session can't drive two kinds of screen. When a screen is opened for a result, such as the questionnaire picker started from a patient chat, finishing it never hands the result back, so the chat never learns what was picked. Rows of list-style widgets can't be chosen by typing their text either, because the session clicks the text or its clickable parent instead of selecting the row. I want to be able to walk through flows like "pick a questionnaire and send it" by hand, the same way the automated tests do.

Today the session keeps a stack of activity controllers. After every command it idles the main looper and asks the top activity for its next started intent. If there is one, it builds and pushes that activity, first popping and destroying everything if the intent carries FLAG_ACTIVITY_CLEAR_TASK. If the top activity is finishing, it removes that screen. Nothing is recorded about whether the activity was started for a result, so when a picker finishes, its result code and result intent are dropped. The screen underneath never gets onActivityResult. That is why a flow like the chat's questionnaire picker stops at the point where the choice should come back.

I will switch from getNextStartedActivity to getNextStartedActivityForResult, which returns an IntentForResult holding the intent and its requestCode. Next to the screens deque I will keep a deque of request codes, pushed and popped in step with it: -1 for the login screen at the start, the intent's request code for each new screen, and one pop per screen in the clear-task loop so the two stacks stay aligned. When the top activity finishes, I pop its code. If the code is zero or more and a screen is still left, I call receiveResult on the new top's shadow with the finished activity's intent, result code and result intent. The questionnaire test already does this step by hand the same way. Using a negative code for "not for result" follows Android's own convention, where startActivity behaves as startActivityForResult with -1. I am assuming plain startActivity calls also show up through getNextStartedActivityForResult with a code below zero. That matters, because ordinary navigation has to keep working, so it needs a check.

For lists, find currently returns clickable(view), the text view or the row around it that takes a click. An AdapterView row usually isn't clickable itself; the list handles item clicks. So performClick either does nothing or lands on the wrong view. I will have find return the matching TextView itself and move the decision into a new click helper. The helper walks up from the view through its parents. If a parent is an AdapterView, it works out the position with getPositionForView, calls performItemClick with getItemIdAtPosition, and stops there. If it meets a clickable view on the way up first, it stops walking, so a button inside a list row still gets its own click. Otherwise it falls back to clickable(view).performClick(), which keeps the old behaviour for everything else.

find still requires clickable(view) to be non-null before it matches. So text in a list row still has to sit under something clickable to be found. Whether AdapterView rows pass that check still needs a look. If they don't, find may need to loosen too. RecyclerView isn't an AdapterView, so its rows still go through the plain click path. The questionnaire picker uses a RecyclerView, and its send button is clickable anyway.

Edge cases I care about: a result-returning screen that finishes when it is the only screen left (guarded by the emptiness check), a clear-task start that empties both stacks before pushing, and a screen that finishes without setting a result. That last one should deliver the default result code from the shadow.

To check this, I will script the chat-to-questionnaire flow through app.commands: open the chat, tap "+", tap "问卷调查", tap the send button on a row. The chat should then show the questionnaire message. Separately, choosing a ListView row by its text should fire the list's item listener.